The home screen's tab switching misbehaves in three cases. A tab-change event whose index equals the number of tabs is still passed on to selection, one past the last tab. With no network, the health position keeps a stale value instead of saying there is no health tab. If the health tab item was never created, the code still treats the tab as present. Out-of-range or missing-tab cases should be rejected cleanly.

In `changeTabbyEvent` the guard is `getItemCount() >= event.tabIndex`. That lets an index equal to the item count through to `setSelect`, which is one past the last tab. The existing comment admits this and leans on the try block to absorb the failure. Swallowing the failure hides the bad index, so I'd rather tighten the bound to a strict `>`, letting only valid indices through, and reword the comment to match. The `isEvent` logic for indices other than 2 stays as is. A negative index would still get past this bound. If that matters, it probably needs a separate check, so it's worth looking at how the event is built.

`healthPosition` is the other problem. The code that reads `getSwitchTabHotNews` sets it to 3 or 2. Its comment says that with no network neither method runs and the value stays at 3. But `showTabHealthy` returns early without touching it, so `receiveChangeHealthCity` and `onSelected` would act on a health tab that doesn't exist. I'll set -1 on the no-network early return. I'll also treat a null `healthyTabItem` the same as the switch being off, since a position with no item behind it is wrong in the same way. The hot-news comment gets updated to the new no-network behaviour. Tests should cover three things: an event index equal to the item count is not selected, `healthPosition` is -1 with no network, and `healthPosition` is -1 when the switch is on but `healthyTabItem` is null.